The countdown items driven by the shared RecyclerView countdown timer now expose their countdown duration through a method, no longer through a directly readable property. The timer still reads the old property, so it no longer fits the item type. It needs to read the duration the new way so the countdown keeps working as before.

On each tick the timer walks its item list. For each item it computes realTime as the item's millisInFuture minus millisTimeAgo, logs both values, and removes the item from the iterator when realTime is zero or less. It then calls callDayHourMinuteSecond with the item's millisInFuture, the item, and false. All three reads go straight to the millisInFuture property. Now that the item type provides the duration only through a getter method, those reads have to change. The iteration, the removal condition and the arguments passed on stay exactly as they are.

The getter is now called three times per item on each tick. If it only returns a stored value, that makes no difference. If it ever computes something, the log line and the callback could see different numbers, so I still need to check how it is implemented. Any other code that reads this field probably has to change the same way. A test should confirm that an item is still removed when its duration minus the elapsed time is at or below zero, and that callDayHourMinuteSecond still receives the unchanged duration.